Observables such as the premium and time-slot config streams are turned into Flowables through an opaque call, `x(5)`. Nothing in the name or the bare integer says how backpressure is handled. The same pattern appears across the app: order review, payments, support, chef recipes, onboarding and the pickup map. The wanted outcome is that every such conversion states its backpressure behaviour plainly, keeping only the latest value when a consumer falls behind. Readers should not have to guess what a config or state stream does under load.

In `OrderReviewFunction`, both the courier branch and the `IXLATIA_POINT` branch build `premiumConfig` and `timeSlotConfig` by calling `x(5)` on the results of `configRepository.getPremiumConfig()` and `getTimeSlotConfig()`. They then combine these with `repositoryState`, the user streams and the mapped time-slot config. The name `x` and the literal 5 give no hint of the strategy being applied. That makes it hard to reason about what happens when the combined pipeline is slow. Every other call site elsewhere in the app has the same problem.

I want to write the conversion as `toFlowable(io.reactivex.BackpressureStrategy.LATEST)` everywhere `x(5)` is used on a subject or observable. These are config and UI-state streams, and only the most recent value matters to them. So LATEST is the behaviour I want stated explicitly. BUFFER could grow without bound. DROP would discard the newest value, which is the wrong one to lose, and ERROR or MISSING would surface failures for what is ordinary slow consumption. I am fairly confident `x(5)` already selects this strategy, but that still needs a check before I treat the rewrite as behaviour-preserving.

The results are still assigned to `is.e_2` variables, and later `timeSlotConfig.map(...)` is assigned to `io.reactivex.Flowable`. I need to confirm the types line up at each site so compilation and the combine calls stay intact. Every `x(5)` occurrence across the project has to go, not only those in this file. A test should feed a rapid burst of config emissions to a slow subscriber in both destination branches. It should check that the combined order-review state reflects the final config value and that no backpressure error is raised.